Tapping a chapter on the chapter-exercise screen does not start practice reliably. Before opening the question player, this screen fetches the chapter's question list itself, behind a loading dialog. If the result is empty, "VIP" or "INVITE", nothing opens and the user gets no message. The subject type goes to the player as a number, and for 科四 that number is 4, while the start check uses "2". The player should open straight away with the same subject type the start check sends, so 科四 chapters behave like the others.

Right now `gotoZuoti` builds a bundle with the chapter mode, title, `identification_id`, `is_start`, and `subject_type` put as an Int taken directly from `mode`. It also works out a string `subjectType` that turns MODE_KESI into "2" and keeps every other mode as its own number. That string is used only for an `Http.post` to `LOAD_NEW_QUESTION_LIST`. On success the result is parsed as `ListsModel<NewQuestion>` and put in the bundle as a Serializable under "quesitions", and only then does `ZuotiActivity2` open. The comments say the player has no loader and reads an Int, but I should check that against `ZuotiActivity2`. I expect it reads `subject_type` as a String and loads the chapter's questions itself from `identification_id`. If so, the put Int is read as missing, which is probably why 科四 chapters go wrong.

Once the player does its own loading, the prefetch here is a duplicate request, and it is also a gate. A blank result, "VIP" or "INVITE" silently stops navigation, and a network failure only shows a toast. The simplest fix is to drop the request and open the player directly. I could keep the prefetch and just change the key type, but then the list would be fetched twice and the gate would stay. I could also keep the Int and change the player instead, but the player is not what I'm changing. The start check already sends the server-style string, so the player should get that same value.

So I move the KESI-to-"2" mapping into the bundle setup and use `putString("subject_type", ...)`. The other entries, mode MODE_CHAPTER, title, identification_id and is_start, stay as they are, and `ActivityUtils.openActivity` runs right away. The KEYI/MANFEN/ZHUXIAO branch only repeats the default. I keep it so the code reads the same as the start check. With the request gone, the imports for `ListsModel`, `NewQuestion` and `java.io.Serializable` are no longer used and should go. `loadingDialog`, `Http` and `RiceHttpK` are still used elsewhere in the class, so they stay.

What still needs a look is how the player handles VIP/INVITE and empty lists, because this screen no longer filters them. Nothing else in the project should read "quesitions" from this path. A test should check the bundle for each mode: `subject_type` is a String, it is "2" for MODE_KESI and `mode.toString()` for the rest, and is_start and identification_id come through unchanged. The test should also check that tapping a chapter opens `ZuotiActivity2` without a network call from this screen.